When a detail screen is opened without a list position, for example from the recommended items at the bottom of another detail screen, collecting or following still sends a list-refresh update aimed at row 0. Whatever list row sits first gets changed even though it was never touched. Collect and follow should only notify a list when the screen was opened from a real row. Separately, if the screen starts offline, the reward-video helper is never set up, so the reward flow is missing after connectivity returns. It should be available either way.

Today initData reads the position extra with a fallback of 0. The collect handler already guards its UpdateListEvent with position != -1, but that guard never fires because a missing extra reads as 0, not -1. The two follow handlers build an event, adjust dataInfo's item type and span size, and then post to EventBus with no check. The recommend-list click starts this activity with a dataInfo and no position, so the new screen believes it came from row 0. Any collect or follow there sends an update to whatever list is listening, and that list's first row gets rewritten.

The fix is to make "no position" look different from row 0. I'll change the fallback to -1 so the existing collect guard means what it says. Then I'll wrap both follow posts in the same position != -1 check. I'd rather keep the sentinel than add a separate boolean extra. The collect path is already written against -1, and callers that pass a real position, including 0, keep working because their extra is explicit. The follow handlers still update dataInfo locally before the guard, so the screen's own state stays right. Only the outbound event is skipped. The comments that describe the old 0 fallback on the recommend click and initData, and the collect handler's note that the follow posts go unchecked, need rewording so they don't contradict the code.

For the reward manager, rewardVerifier is created only inside the isNetworkAvailable branch. Offline it stays null, while bindActions and loadContent are deferred to a retry. Building a RewardVideoAdManager doesn't need the network, so I'll create it before the connectivity check and leave only bindActions and loadContent gated. I still need to look at the retry path. If it builds its own RewardVideoAdManager, it should reuse this one instead, or we end up with two. Anything that used rewardVerifier and assumed it could be null probably no longer needs that guard, but it can stay.

Tests should cover a few cases. Launch without a position extra, collect, follow and unfollow, and confirm no UpdateListEvent is posted while the icons and dataInfo still update. Launch with position 0 and confirm events carry position 0. Launch with a nonzero position and confirm that value comes through. Start offline and confirm rewardVerifier is non-null and the no-network view shows.